The main activity still has a handful of sloppy identifiers that make it harder to read and search. A click handler names its parameter `arg0`. The inflated popup menu view is called `popupWindow_view`, which reads as if it were the window itself. The push-message receiver has a misspelled local, `messge`, and a misspelled helper, `setCostomMsg`. The same kind of cleanup is going on in the neighbouring screens. I want these names corrected to clear, correctly spelled ones, with no change at all to what the screen does at runtime.

Right now the search icon's click listener declares its parameter as `arg0` and never uses it. The menu button's handler inflates `R.layout.popup_menu_layout` into a local called `popupWindow_view`, passes it to a new `PopupWindow`, and looks up the modify-password, exit and cancel text views on it. In the message receiver, `onReceive` reads `KEY_MESSAGE` into `messge` and builds a "message : ... \n" string, adding an extras line when extras is non-empty. It then passes the string to the private `setCostomMsg`, whose body is empty. The code works; only the names are the trouble.

Each of these names costs something. `arg0` is an IDE default and says nothing. `popupWindow_view` sits right next to the field `popupWindow`, so a reader can easily mix up the inflated content view with the window. The two typos break searches: anyone grepping for "message" or "custom" misses these spots. The comment at the top of `onReceive` also repeats the misspelled method name, so it has to change along with the method.

I'll rename `arg0` to `v`, which matches the `onClick(View v)` convention used elsewhere, for example in the search screen. `popupWindow_view` becomes `popupView`. I keep camelCase for locals rather than the underscore style of fields like `search_iv`, because this is a method-local and the shorter name removes the clash with `popupWindow`. `messge` becomes `message`, and `setCostomMsg` becomes `setCustomMsg` in the declaration, the call and the comment. I'm not giving `setCustomMsg` a body. That would change behaviour, and this pass is strictly about names.

Edge cases are few, but I need to watch scoping. `popupView` is used inside anonymous listener classes only through the lookups done before those classes, so the rename can't capture or shadow anything. `message` as a local inside `onReceive` should not collide with a field of the same name in the receiver or the activity, but I still want to confirm that. `setCustomMsg` is private to the receiver, so no outside caller can break, though I'll grep once for `setCostomMsg` across the project in case a copy of this receiver pattern exists somewhere else. The sibling renames in the dialog, web view and search screens are independent and touch only their own files.

Because nothing about behaviour changes, the main check is that the project compiles. After that, a quick smoke test should confirm three things: tapping search still starts the `com.seldetix.mashup.search` intent, the menu popup still shows, dismisses and routes its three items, and a `MESSAGE_RECEIVED_ACTION` broadcast with and without extras still goes through `onReceive` without error.